The info-screen tests don't exercise what users actually see. The HTML page test opens HTMLActivity with a title and URL I typed into the test, so it never checks that the "About the games" tile in the bundled GUI configuration really leads to a page that exists. The promo test builds a fake one-entry promo list from inline JSON instead of using the configuration the app ships with and stores when the server can't be reached. I want both tests to run against the shipped setup, so a broken tile link, a missing HTML asset or an unexpected promo count fails the build.

Today the HTML test calls HTMLActivity.show with a hand-picked title and an asset URL, then checks that the page shows that title and that the WebView loaded that URL. That only proves HTMLActivity echoes its inputs. Nothing ties it to the tiles the user taps. The promo test does the same kind of thing. It uses Gson to build a GUIFormat with one made-up "Scratch" promo and stores it through SharedPreferencesHelper. So a mistake in the real GUIFormat.json, such as a wrong link, a missing asset or a dropped promo, would never fail a test.

For the tile test, I'll parse setup/GUIFormat.json with ConfigurationsHelper.parseGUIFormatConfigurationFile. Then I'll walk every Page and its PageTiles, looking for the one titled "About the games", and hand it to AppLinker.handleAppLink, which is the same path a real tap takes. From the next started activity I'll build HTMLActivity and assert three things: the title is "About the games", the WebView loaded file:///android_asset/html/games.html, and opening html/games.html from the app's assets succeeds. That last check matters because a WebView loading a bad asset URL does not throw under Robolectric. I could instead pull the expected URL out of the tile itself, but then the test would only agree with itself. Fixing the literal path catches a config edit that points somewhere unintended.

If no tile has that title, tile stays null and handleAppLink gets null. The test fails either way, though the message may not be very clear. I'll accept that rather than add a lookup helper. If the title is ever duplicated, the loop keeps the last match, which is fine for now.

For the promo test, I'll store the parsed bundled configuration the same way the startup path does when the server is unreachable, and say so in a comment. After laying out the RecyclerView at 1000 by 1000, I'll assert there are exactly two children. That pins the shipped promo count and also makes sure the layout is large enough to show both. The rest of the test, starting with the "Get" button on the first child, stays as it is. It probably still expects a Play Store intent, so whatever the first bundled promo's androidUrl is needs a look before I assume the later assertions hold. The GUIFormat and Gson imports go away, and Page, PageTile, AppLinker and ConfigurationsHelper come in.